The auth header factory in the DI package uses unclear names: it implements a raw c_2, returns a u_2, and null-checks through N2_2.b. A reader cannot tell that it yields an OkHttp interceptor. It should read as a typed Dagger factory for an Interceptor, matching the sibling network factories, so the wiring into the OkHttp client is easy to follow and type-checked.

Today NetworkModule_ProvideAuthHeaderFactory implements the raw c_2 and its get() returns a u_2. The static provideAuthHeader() asks NetworkModule.INSTANCE for a fresh value on every call and passes it through N2_2.b before returning it. N2_2 sits under a package name that has nothing to do with networking, so the intent is unclear. The factory also does not state its produced type, which breaks the pattern the client factory relies on. That factory holds its header and cache providers as Factory<Interceptor>, so this one has to implement Factory<Interceptor> as well for the types to line up.

Rather than renaming anything locally, I am switching to the real library types: okhttp3.Interceptor, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour stays the same: no caching, and the shared InstanceHolder.INSTANCE still comes back from the factory accessor. NetworkModule.provideAuthHeader() probably already returns Interceptor, but that still needs a look.

One catch is that the header and cache interceptors already share the same type. Swapping them in a call would compile without complaint, so argument order has to be kept header before cache. A test should check three things: get() returns a non-null interceptor supplied by NetworkModule, a null from the module is rejected, and each call asks the module again.